Several composable content classes, EpisodeListContent among them, implement a custom MergeFunction interface. They should instead be plain four-argument functions. Then any caller that expects an ordinary Kotlin lambda of (scope, item, composer, changed) can take them directly, with no project-specific wrapper type in between.

EpisodeListContent declares itself a MergeFunction and overrides invoke(scope, season, composer, changed). The body reads the season number and pulls that season's episodes out of episodesBySeason. Its peers across the code do the same: the Java classes like DayItemsRenderer, MissingItemRenderer, HeaderLambda and QueueReorderer, and Kotlin ones like MuteIconContent. The invoke signature already matches a four-argument function. So the custom interface adds nothing except a type that callers must know about. Naming the name MergeFunction is also misleading for UI content; only MergeSyncedItems actually merges anything.

For Kotlin classes I switch the supertype to the function type (Any?, Any?, Any?, Any?) -> Any?. For Java classes I implement kotlin.jvm.functions.Function4 with Object type arguments, which is the same type seen from the JVM. The existing invoke override should satisfy either supertype unchanged. I still need to check every place that accepts or casts to MergeFunction and retype it. Once nothing refers to MergeFunction, it can probably be deleted. A test should confirm that an EpisodeListContent instance can be passed wherever a four-argument lambda is expected, and that it still renders the chosen season's episodes.